The upgrade test only checks that a newer build offered by the server gets downloaded and kept. Two things go unchecked. Nothing confirms that an offer below the app's own version (1.0) is ignored. Nothing confirms what the upgrade dialog actually tells the user. Without these checks, a downgrade could be offered, or the dialog could show a wrong version, size or note, and the tests would still pass.

Today anOfferedUpgradeIsDownloadedAndKept offers "9.9.1" and then calls download, which votes the upgrade through UpgradeManager. It waits until the showing dialog's text contains the version, then clicks button1. That wait is the only check on the dialog, and it looks only for the version string. I want to pin down the whole body: "版本：" plus the version, then "大小：0.0MB", then the note "faster", each on its own line. The test APK is a tiny byte array, so the size probably rounds to 0.0MB. That is a check on the formatting, not on the real size.

For the downgrade case, the test first offers "0.9.0" with a different note, "older". It then sets up KwaiChatMainActivity so the app runs its version check. It waits until VersionManager.getLastCheckVersionTime() is above zero, so I know the check really finished rather than never starting. Then it asserts that getUpgradeInfo() is empty. After that it resets the last-check time to 0, which probably lets the later 9.9.1 offer be checked again instead of being skipped as too recent. Whether the app needs a fix to reject lower versions is something I still need to confirm. The test gets assertEquals added to its imports.